The firework canvas code is hard to follow because many names say nothing about their role. The three worker threads are just numbered, the sound-loading locals are cryptic, the lamp counter in the main loop uses odd mixed-case names, and the rocket code keeps a screen y position in a variable that elsewhere means a sprite index. The fire-spreading search also carries locals that do no real work, and the sleeps are called through the current thread object. Rename and tidy all of this so the code reads plainly, with game behaviour, timing and drawing exactly as they are now.

The canvas keeps three worker threads in fields called thread, thread2 and thread3. Reading each block shows what they are: the first animates a shot, the second slides cells down after a shot, and the third plays the rocket pop and flight. stopWorkers lists them next to levelThread, and each loop checks its own field against this so that it can exit once stopWorkers clears it. I will name them firingThread, fallingThread and rocketThread. Each thread's while condition, its checks after each wait, its start call and the synchronized notify in its start method must all use the new name. These are package-visible fields, so other code in the project may refer to them. I still need to search for that before I rename them.

The rest is the same kind of work on local variables. In the sound loading, InpStr, SizeInput and b become stream, size and data. The 5000 and 50000 byte buffers and the single read call stay as they are, because the comments describe that limit. In run, radar_n and level_Radar are really the number of dark timer lamps and the number currently drawn, so they become darkLamps and shownDarkLamps. The repaint of the timer region still fires only when the two differ. The two Thread.currentThread().sleep(2000) calls become Thread.sleep(2000). sleep is static, so the thread it affects does not change. In the firing and falling threads, time_1 and time_2 become firingStart and fallStart. gcount becomes firedBelow, since it counts state-4 cells below the current one, and I will update the comments that quote its name. In the level drop, jj becomes rowY.

The rocket thread needs the most care. It declares i, idx, j and ply. idx is built as 25 plus row times cellHeight, and then j is set to 5 and added to it. That is just 25 plus row times cellHeight plus 5, as the comment says, so I will compute rocketY in one expression and drop the j = 5 step. This is safe because the flight loop right after sets j to 0 before using it. ply is the frame of the pop animation, so I will call it pop. The offset of pop times 32 and the fixed x of 71 for the third frame stay the same.

spreadFire copies i and j into n and m at the start and before each recursive call, and then passes n and m on. The values passed are just i, j plus one, i minus one, and so on, so I can pass those expressions directly and delete m and n. The dir values 1 to 4 and the return of 999 for a null cell do not change.

I considered going further. The four neighbour checks in spreadFire could be folded into a table, and the two sound loads could share a helper. I am leaving both alone. This pass is only about names, and restructuring that code would make it harder to check that nothing changed. Where I find dead code I delete it. Where code does real work I only rename.

After the change the game should behave exactly as before. A check should confirm that the rocket still starts at y 90 for row 3 and that the lamp count still moves at each eighth of levelDuration. Cells should still slide down by 20 px per fired cell below them. Pausing, then leaving or restarting a level, should still stop all three workers through stopWorkers. The build should also confirm that nothing outside this class still uses the old field names.